The user-feedback provider for the slider paywall still depends on the old subscriptionusecases interface and the feedbackmodels FeedbackText type. It also uses a terse null-check call. It should implement the subscription-package feedback use case and use the current model type, so the paywall module builds against its own contracts.

Right now UserFeedbackProvider implements GetUserFeedbackUseCase, imported from subscriptionusecases, and imports FeedbackText from feedbackmodels. Its constructor guards the repository with Intrinsics.f. The subscription use cases are being moved into the subscription package. The feedback contract there is GetUsersFeedbackUseCase, which declares a suspending getUserFeedback returning a list of subscriptionfeedback.FeedbackText. So the provider has to implement that interface, and its FeedbackText import has to point at subscriptionfeedback, or the override's return type won't match.

The interface sits in the provider's package, so it needs no import; I only drop the old one. I'll also switch the null check to Intrinsics.checkNotNullParameter with the same parameter name, the same change the sibling resolvers and analytics classes are getting. The repository field and the constructor contract stay as they are. Whatever binds this provider in the dependency graph probably still references the old interface and needs a look. A test should confirm that getUserFeedback still returns the repository's feedback list and that a null repository is rejected.